The Robolectric tests for the menu, game, wardrobe and persistence flows carry Javadoc comments that begin with labels such as "J1:", "J5:" or "J2, J3:". These labels point to a numbering scheme that nothing in the test sources defines, so a reader has no way to look them up. The comments should read as plain descriptions of what each test checks, with no such prefixes. Each description should keep its wording otherwise and start with a capital letter. Test behaviour must not change.

Every test in MainMenuTest has a Javadoc comment opening with an identifier: J1 on startShowsTheMenuAndSetsUpTheStatics, J6 on shopBuysThroughBilling, J7 on settingsSaveOnlyThroughTheBackIcon, J8 on infoShowsTheInfoDialog, J9 on leaderboardBeginsSignInWhenSignedOut and J10 on backOffersRateThenShare. The same pattern appears in GameTest (J2, J3, J4), WardrobeTest (J5 on several tests) and PersistenceTest (J11). The codes refer to a list that lives outside the tests, so they carry no meaning for someone reading the code. They also go stale if that list is renumbered. The sentence after each prefix already says exactly what the test pins down, which is the part a reader actually needs.

I'll drop the prefix and the colon, then capitalise the first word of what remains. So "J7: changed checkboxes are saved…" becomes "Changed checkboxes are saved…". Where a comment already starts with a name or a capital, such as "Info shows…" or "Play, Classic, Hard…", only the first letter is checked, and it is already upper case. An alternative would be to keep the codes and explain them in a class-level comment. That would just move the dependency on the outside numbering instead of removing it. The descriptions stand on their own, so removal is cleaner. The multi-line comments in GameTest, WardrobeTest and PersistenceTest need the same treatment on their first line only. Their continuation lines stay untouched. GameTest's "J2, J3:" is a compound label, and the whole thing goes.

I should also check the rest of the test tree, probably with a search for "J" followed by a digit and a colon, so no stray label survives elsewhere. Nothing executable changes: method names, annotations and assertions stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.